The year-closing test checks the carried-over sums for only some of the account codes in the new year's accounts table. It misses the expense account 60000001, whose 400.00 debit from the closed year should show up as its prior-year debit. The check should also cover that account, so a closing that loses or misplaces expense-account history fails the test.

Right now the assertion queries CUENTAS with CODIGO>='57000001' AND NIVEL=8 and expects exactly two rows, 57000001 and 70000001. That range filter depends on which level-8 accounts exist. 60000001 sits between those two codes, yet it is not in the expected list, so the current test leaves the expense account out of what it pins down. The comment above it says the new year's sums should be the year before's. For 60000001 that means DEBEANT is 400.00 and HABERANT, DEBE0 and DEBE1 are all 0.00, because after regularization no opening or January movement touches it.

I'm replacing the range-plus-level filter with an explicit list of the three codes. That makes the expected rows independent of whatever other level-8 accounts the company holds. The expectation then grows to three rows, with 60000001 in the middle. The result order matters, because rows() is compared to a List. So I either rely on the same implicit code ordering as before, or I add an ORDER BY CODIGO if that turns out to be fragile.